In the 4th July creeper's firework explosion, the local variables for the rockets do not follow spawn order. The first rocket, spawned every time, is called `rocket2`. The conditional rocket, spawned only when `func_70638_az()` returns an entity and then passed to that entity's `func_184220_m`, is called plain `rocket`. Anyone reading this code, or comparing it with the comment about the "middle" rocket, can easily mix the two up. The names should match the order the rockets are spawned in. This is a readability fix only: colours, spawn positions and the mount behaviour must stay exactly as they are.

In this method, `getRandomColorFireWork()` replaces `firework` on every call. A copy made with `func_77946_l()` is then passed to a new `EntityFireworkRocket` at the creeper's position, and the rocket is spawned with `func_72838_d`. This happens once unconditionally, followed by the spark particles and the sound. Inside the `func_70638_az() != null` branch it happens again, and that second rocket is passed to `func_184220_m` on the same entity. The code works, but the names are backwards: the unconditional rocket is `rocket2` and the conditional one is `rocket`. The comment calls the conditional one the "middle" rocket, so the numbering now contradicts the prose.

I'll rename the unconditional rocket to `rocket1` and the conditional one to `rocket2`. Every use in the branch follows the rename: the spawn call and the `func_184220_m` argument. I won't merge the two blocks into a helper, even though they repeat the same reroll-copy-construct-spawn steps. Only the branch needs the returned entity, and a helper would make a rename look like a restructuring. I'm leaving the branch's list query and random pick alone.

The scopes need care. The first rocket lives in the enclosing block and the second inside the `if`, so `rocket2` moving into the inner block only compiles if nothing in the enclosing scope is still called `rocket2`. After the rename the outer one is `rocket1`, so that conflict goes away. The comment suggests a third rocket may come after the middle one, but the lines I'm changing don't show it. I still need to check the rest of the method for any existing `rocket1` or other local that would now clash or shadow.

Behaviour must not change. `func_77946_l()` still gives each rocket its own copy of a freshly rerolled `firework`. `func_184220_m` must still receive the rocket spawned inside the branch, not the unconditional one. A mix-up there is exactly what this renaming risks, so that is the point to check. A useful test spawns the creeper with and without a `func_70638_az()` entity and checks two things: the conditional rocket only appears when that entity exists, and that entity ends up attached to the rocket spawned inside the branch.